The Share screen doesn't compile. It refers to the OneLink request helper under a class name that doesn't match the helper's actual name in app.network.requests. Sharing a referral deep link needs to build again. The rest of the share flow should stay as it is: request a OneLink, and fall back to the plain referral URL if that fails.

Share imports the OneLink helper from app.network.requests and uses it in the deep-link branch. That branch only runs when deepLinkUrl is non-null and non-blank after trimming. There it constructs the helper and calls requestDeepLink with the URL, f2851K.getFromModule() and ApplicationName. It passes an anonymous OnelinkCallback nested in the helper class. The helper class is spelled AppflyerOnelinkRequestHelper, with no "s", so the import, the constructor call and the nested callback type all fail to resolve.

I'll point Share at AppflyerOnelinkRequestHelper rather than renaming the helper. Renaming the helper would likely touch other callers, and those still need a look before I'd risk it. The nested callback type needs the same fix as the import, or the anonymous class won't compile. The call, its arguments and the onSuccess/failure bodies stay unchanged, so both paths still end in a share.

A test should check two things. With a non-blank link and a successful helper, the OneLink URL is what gets shared. With a failing helper, the plain referral URL is shared instead.